When a screen that loads a protected catalog registers its credentials provider only after the download has started, a 401 from the store is treated as having no credentials. The sign-in screen then never appears, and the user cannot reach their owned books. The provider registered at the time of the challenge should be used.

At the moment `perform` copies `ourCredentialsCreator` into a final local before its attempt loop begins. Catalog loaders run on their own thread. If an activity starts a loader in onCreate and sets the credentials creator afterwards, the copy is null. When the response is HTTP_UNAUTHORIZED, `credentials` then ends up null and the code goes straight to the failure branch. I will stop reading the field up front and read it only once a 401 actually comes back, so each attempt sees whatever creator is registered by then. This fits better than making loaders wait for registration, which would couple the network layer to UI lifecycles. The loader start is also being deferred to a main-looper post, which narrows the race, and reading the field late covers any remaining gap.

The null case remains: with no creator registered, the credentials are still null and the same failure path runs. A test should sign in through the authentication screen opened from the library and confirm that the owned books load. The test setup should reset the creator and clear the JVM's cached HTTP auth, so that a later test is not authenticated without prompting.